The right-hand "more" list reacts to overscroll through two anonymous lambdas in its init block: one handles offset updates, the other handles state changes. Other screens in the app, such as the activity popup, the VIP icon dialog, the media picker and the permission helper, are being moved to named handler entry points reached through shared listener objects. This view should follow the same pattern. Its two overscroll reactions should become named handlers, reached through one listener object that serves both callbacks. Behaviour must not change: the same pull reveals the "more" label, and the same release triggers the more callback.

Today `overScrollDecor.setOverScrollUpdateListener` takes a lambda. That lambda returns early when the offset is above zero. Otherwise it sizes the label from `abs(offset.toInt())` and makes `tvMore` visible when the offset is below zero. `setOverScrollStateListener` takes a second lambda. When `newState == 3`, and per its comment only when the previous state was not 1 and the last pull exceeded 130, it calls `moreListCallback?.more(this)`. Both bodies are anonymous and can only be reached through the decor. That does not fit the shape the rest of the app is moving to: a listener object holding its owner, which forwards to `@JvmStatic` companion functions.

I'll move each body into a private method that takes only the values it uses. `onOverScrollUpdate` takes the offset, and `onOverScrollStateChange` takes the old and new states. The early `return@setOverScrollUpdateListener` becomes a plain `return`. The companion gets public static entry points that match the full callback signatures, including the view, the decor and the ignored state. They drop the unused arguments and call the private methods, which the companion can reach because it sits in the same class. One listener instance built from `this` is registered for both callbacks. That matches the other files, where one helper class covers several handlers, instead of defining two separate listener classes here. I still need to confirm that the shared overscroll listener in `app.overscroll` implements both decor interfaces, and that it calls these companion functions with the argument order they declare.

The bodies stay as they are, so the conditions on offset and state are unchanged. A test should pin down four things. A positive offset leaves `tvMore` untouched. A negative offset shows the label. Reaching state 3 after a pull beyond 130 calls `more` exactly once. The same listener instance serves both registrations. Calling the companion functions directly should give the same results as driving the decor.